OrderInput is currently only a thin Parcelable layer over a separate generated base class. The order-input model should become a single self-contained Parcelable class that holds its own Gson-mapped fields, with the same JSON keys. The point is to stop depending on the parallel "2" base classes across the ws model package. Serialization and parceling behaviour should stay the same.

Right now OrderInput extends OrderInput2 from the dto subpackage and only adds the Parcelable plumbing. Its class comment says writeToParcel and the parcel constructor must handle four fields in the same order. The fields themselves, with their getters, setters and Gson annotations, live in the parent. I want to drop that inheritance and declare the four fields directly on OrderInput. They are accompanyingPerson (Boolean), trip (TripInput), promotionalCode (String) and datePickUp (Joda DateTime). Each keeps its @SerializedName key and starts null. Carrier, TripOutputFinalization and AvailabilityBookingOutput are being flattened in the same way, so this fits a package-wide cleanup. I'm not adding a shared base class or composition, because the Parcelable code only needs plain accessors.

I keep the getter and setter names exactly as they were so that the existing writeToParcel, the parcel constructor and any callers still compile. The OrderInput2 import goes and a SerializedName import comes in. TripInput has to resolve from the inoutput package, which I still need to check. Code that types a variable as OrderInput2 or passes OrderInput where OrderInput2 is expected also needs a look. Tests should pin down that Gson reads and writes the same JSON keys. They should also check that a parcel round trip keeps all four fields, including a null Boolean and a null datePickUp.